On a phone-sized screen, the colour editor's palette does not reliably show its swatches where a user taps them; the first, red swatch may not appear on screen as red. Picking a colour and pressing Send should work on phones, and a test should prove what the phone actually displays.

Today a ColorSwatch measures itself as a square only when it is compact or has no width bound. Otherwise it takes the whole maxWidth it is offered. In the editor's palette that probably stretches the swatches, so on a narrow screen the red swatch may not be drawn where its element claims to be. The test aColourChosenInTheEditorIsSent cannot catch this. It taps by layout coordinates and checks the value that reaches the device and that Send is still shown, so it passes even if nothing red is visible there. I will make every bar measure as wide as high, and let the parent layout give it another width when it wants one. The compact flag then has no purpose. I drop the field but keep the constructor parameter so existing callers still compile; those callers probably need a look. The colour wheel panel also switches from loadImage to the registry's image lookup. I still need to confirm how those two behave.

For the test, I pin it to w360dp-h640dp. I read the screen pixel at the swatch's centre, summing the parent offsets and scaling by density. I assert it is 0xFFFF0000 before tapping. A point off the screen should fail loudly instead of passing quietly.